Several builder and helper methods in the benchmark index and total return UI code assign a result to a local variable only to return it on the next line. In the settings table builder, the long fluent JMoTableBuilder chain ends with a stray semicolon on its own line. This is noise that static analysis flags. The methods should return their values directly, with unchanged behaviour.

In BenchmarkIndexSettingsTableBuilder the method builds a JMoTableBuilder through a long fluent chain. The chain starts from JMoTableBuilder.init with TotalReturnSettingType.INSTANCE, adds colour and editable columns, and sets tooltips and alignment. Its result goes into a local named tableBuilder, and the method then returns that local. The chain's closing semicolon sits alone on its own line. The local adds nothing. It is never read or changed between assignment and return, so this is the usual "immediately returned local" smell. I fold the return into the head of the chain and end it with a semicolon on the final addEditableColumn call for TOTAL_RETURN_SETTING_TAG_ID. The column order and each setCurrentColumn call stay exactly as they are. The comment above the chain says that order is the on-screen order, so I must not reorder anything.

The same pattern appears in TotalReturnResultsPanel.getFilteredResultsMos and in the MoSet-building method of BenchmarkIndexMultiSelectionPanel, so I clean those up in the same pass. None of this changes behaviour, and no new test is needed. The existing table and panel tests, if any, should still pass with the same columns in the same order.